The third-party licence holder class carries a hand-written nested Entry type that is mostly boilerplate: a constructor, four getters, and long equals, hashCode and toString methods, several of them tagged @lombok.Generated even though they are maintained by hand. It is hard to read and easy to let drift out of sync if a field is added. The class already uses Lombok elsewhere. I want Entry reduced to a plain immutable value type with the same fields, accessors and value semantics. I also want the small helper methods nearby tidied, with no change in behaviour.

Right now Entry is a public static final class with four private final fields: licences, name, coordinates and projectUrl. It has a four-argument constructor in that order, a getter for each field, and hand-written equals, hashCode and toString. The hashCode uses prime 59 and 43 for nulls. The toString prints "ThirdPartyLicenses.Entry(licences=..., name=..., coordinates=..., projectUrl=...)". Those methods carry @lombok.Generated even though nothing generates them, which is misleading. This is exactly what Lombok's @Value produces, and the file already imports Lombok for @Slf4j.

So I'll annotate Entry with @Value and keep only the four field declarations, in the same order. @Value makes the fields private and final, makes the class final, generates the all-args constructor in declaration order, and generates getLicences, getName, getCoordinates and getProjectUrl plus equals, hashCode and toString. Callers that construct Entry positionally or call the getters should keep compiling. The field order matters because the generated constructor follows it, so I must not reorder the fields.

I considered turning Entry into a record. That would change accessor names from getLicences() to licences(), which would break callers such as the loop over entries that calls entry.getLicences(), and probably other code too. @Value matches how other types in the project are written, for example SemanticVersion, so it is the consistent choice.

The generated equals includes a canEqual check only for non-final classes. With @Value the class is final, so equality behaves as before. The licences list is stored by reference just as it is now, so mutability of the list is unchanged. The toString format should match what the hand-written one produced, but anything that parses that string would still need a look.

While I'm here, I'll inline two temporaries that add nothing. loadEntries can pass readResourceText() straight to parseEntries. In the URL-collecting loop, urls.putIfAbsent can take licenseUrls.get(licence) directly. Both evaluate the same expressions in the same order, so the result and the behaviour with null URLs are identical.

A test should pin down the value semantics:
- Two Entry instances built from equal arguments are equal and have equal hash codes.
- Changing any single field breaks equality.
- The getters return what was passed in.
- The collected licence URL map keeps first-seen order and still records a licence whose URL is missing as a null value.